The mock exam score test hands the exam its question ids in whatever order the repository query returns them. That order is probably not guaranteed, so the first question the test meets may vary. The ids should come in a fixed order, so the test runs the same way every time.

In anExamHandedInShowsItsScore I fetch the ids with QuestionBankRepository.queryRecordByCityIdAndSubject("0", "3", 1, 100), map each result to its qid, and pass them to AnswerActivity.startActivity for a KAO_SHI exam. The comment says the bank holds only 5 subject-one car questions, not the 100 requested. I keep the ids in the order the query returns them. If that order is unspecified, or random because the query draws a sample, the first question the exam shows can change between runs. The later steps of the test probably depend on which question comes first.

I could change the repository or the query so it returns a fixed order. But the exam screen's own behaviour should stay as it is, and only the test needs a stable order. So I'll sort the qid list in the test before wrapping it in an ArrayList. I'll also update the comment to say that, once sorted, a true/false question comes first. That is what I expect from the fixed bank, and I'll confirm it against the seeded data. The test should then always open on that true/false question and reach the same score.